The broker store classes build their exception messages from hand-typed literals, for example "Store Error - Table Index Out Of Range! " or "Store Fatal Error - Unable to get/create table!", repeated across the SQL store, the file store and the table helpers. The same error gets worded slightly differently in different places, which makes the failures hard to match reliably in logs or in calling code. I want each kind of store error to have one canonical message that every store uses, while each throw site keeps its own extra detail.

Today SQLBrokerStore throws BrokerStoreException with inline strings in several places. initTables reports a table get/create failure. check4ValidTableType rejects table numbers other than 7 through 12. checkVector rejects a null or empty Vector. The index check rejects indexes outside 0 to _tableNames.length - 1. The name lookup fails when no table matches. init reports that the SQL database cannot be created. The same wording appears in FileBrokerStore, ParameterTable and BrokerStoreTable, and it already differs in small ways: some messages end with a space, some don't, and one has a doubled space before " - Table does not contain ParameterList".

I'll have every throw site reference named message constants on BrokerStoreException: TableErr, BadArgErr, VectorErr, BadTableIndexErr, BadTableNameErr and FatlSQLDB. Each site keeps its own suffix, such as the exception text or " - Table does not contain ParameterList". I'm doing this rather than adding a helper method or subclassing the exception per error, because callers only see the message string, and constants are the smallest change that gives every store the same wording. The other stores need the same treatment, so that FileBrokerStore, ParameterTable and BrokerStoreTable, which also uses TableErr in a plain SQLException, all draw from the same set.

Whitespace at the joins needs care. For TableErr in SQLBrokerStore and BrokerStoreTable I add an explicit " " before the exception text. FatlSQLDB is concatenated with e directly, so whether a space appears there depends on how that constant is defined. That still needs a look. Code that matches on the old literal text probably needs checking too. A test should trigger each check, including table 6 or 13 in check4ValidTableType, an empty Vector, and index -1 and _tableNames.length, and assert that each message starts with the matching constant.